In the wallpaper settings screen, a comment points to "line 548" as where a missing preference key causes a throw. That line number is stale and misleading. A hard-coded 0 stands in for private mode when opening the shared preferences file. The code should say what it means.

The comment in onCreate warns that if "pref_camera_speed" does not match the key in the settings XML, findPreference returns null and something later throws. It names "line 548" as the place. Line numbers drift with every edit, so that reference probably no longer points anywhere useful. The real failure is the setOnPreferenceClickListener call made on the result further down, and naming that call stays correct however the file moves. In getGlobalPrefs, getSharedPreferences is called with a literal 0, and a separate comment explains that 0 means private mode.

Using the MODE_PRIVATE constant makes the code explain itself, so the mode remark can be dropped. The note that the file name matches the one set in onCreate still needs to stay. MODE_PRIVATE has the value 0, so behavior does not change and nothing needs a new test. It should be visible by name here because the activity inherits it through Context. Nothing else needs to change.